The genre-loading coroutine for the TalviTra screen does not build against the screen's own view-model state. It needs to use TalviTraViewModel's state type, so the screen still shows loading, then the genres, or the error when the fetch fails.

LoadGenresCoroutine is an extension on TalviTraViewModel. It sets mutableState to UiState.Loading and waits briefly. It then fetches genres through VodGenresFetch and ends in UiState.Loaded(genres = genres), or, after logging through Timber, UiState.Failed(error = e). The file never imports the nested TalviTraViewModel.UiState, so the bare name does not clearly resolve to it. That is risky because the project also has a generic control.runner.UiState. I'll import app.talvitra.TalviTraViewModel.UiState explicitly rather than qualify every use, which keeps the three updates short.

The named arguments genres and error depend on the declared parameter names, which I still need to check. Passing the list and the exception positionally avoids that dependency. Loading is a singleton reached through its INSTANCE member, so I'll refer to it that way; the reason for that form is unclear. A test should check that a successful fetch emits Loading then Loaded with the fetched list, and a throwing fetch emits Loading then Failed carrying the same exception.